The short-video home tests in ShortVideoHomeLiveTest are fragile. homeOpensOnLiveTabAndSwitchesTabs looks up the tab strip, the view pager and the record button by id across the whole activity. liveTabListsStoresAndPlaysFirstCamera assumes the live fragment is always the third child fragment of the home fragment. If the activity holds another view with one of those ids, or the child fragment manager lists fragments in a different order, the tests pick up the wrong view or fragment. They then fail for reasons that have nothing to do with the behaviour under test. The tests should find exactly the home screen's own tab strip, pager, record button and live-tab fragment every time.

Right now the first test calls a.findViewById for tabLayout, viewpager and iv_record_vodeo. That returns the first match anywhere in the activity's hierarchy. The page fragments inside the pager may well reuse some of these ids, the record button especially. I still need to check that, but depth-first search would explain how a nested view gets returned instead of the home screen's own button. The second test takes getFragments().get(2) from the home fragment's child manager. That list holds whatever the pager adapter has attached, in attach order, which is probably not tab order once fragments are created lazily or restored.

For the views, I'll take the home fragment's root through getSupportFragmentManager().getFragments().get(0).getView() and cast it to ViewGroup. Searching from there already removes anything outside the home screen, so the tab strip and pager come from home.findViewById. For the record button I won't use findViewById even from the home root, because it could still dive into a page inside the pager. Instead I'll loop over home's direct children and keep the one whose id is iv_record_vodeo. That assumes the button sits directly under the fragment root, and I should confirm it in the layout. If it doesn't, record stays null and the later assertions fail loudly rather than quietly passing. For the live tab, I'll walk the child fragments and pick the one that is an instance of TCVodLiveFragment. That needs the import.

The existing assertions stay as they are: three tabs, the third tab's custom view text reading 直播, and the feed waits. Those should now run against the right objects. If no TCVodLiveFragment is attached, live stays null and the test fails immediately, which is an honest signal that something is wrong.